The recipe search screen's binding gives no access to the filters bar that sits above the results list. That bar holds the filters button and the row of chips for the selected filters. Today the fragment cannot reach the filters button or the selected-filters list through its binding, so it cannot wire the button or show the chosen filters as chips. The binding should expose the filters bar, with its button and its chips list, the same way it already exposes the search bar, progress bar and results list.

FragmentMealRecipesSearchV2Binding maps five binding slots. The include table has one entry, the search field placeholder at index 2. Ids are registered for the toolbar (1), the progress bar (3) and the recipes list (4). The binding exposes toolbar, searchBar, recipesSearchProgress and recipesList, but nothing for the filters bar. Code that needs the filters button or the selected-filters RecyclerView has nothing to reach them through, so the fragment probably falls back to findViewById or cannot use them at all.

I'll give R.id.filters_layout index 5 in sViewsWithIds, grow both the IncludedLayouts count and the mapBindings count from 5 to 6, and add a filtersLayout field. The filters bar layout is a plain include and is not listed in sIncludes, so mapBindings returns the included root View at slot 5 rather than a child binding. I therefore build the child binding myself over that view, using the LayoutRecipesSelectedFiltersBinding class. That class maps filters and selected_filters, binds no expressions, and sets itself as the root's dataBinding tag. I could register the layout in sIncludes and let setContainedBinding manage it, the way the search bar works. I'm not doing that here, so filtersLayout is not passed to setContainedBinding and does not take part in the parent's rebind cycle. That is acceptable because it holds no variables.

Edge cases: the cast at slot 5 assumes the include carries android:id="@+id/filters_layout". Without that id the slot would be null and the child constructor would probably fail, so the layout XML needs checking. A test should inflate the fragment and assert that filtersLayout.filters and filtersLayout.selectedFilters are non-null. It should also assert that searchBar and recipesList still bind as before.